Registration tests that need a logged-in visitor repeat the whole phone-login flow inline. That flow is opening the phone screen, typing the number, requesting and entering the SMS code, submitting, and waiting for the next screen. The sequence should be one shared step so tests stay short and consistent.

Today aVisitorRegistersWithoutPictures in AccountRegisterTest walks through phone login by hand. It clicks R.id.phoneLogin, gets the phone screen with TestApp.next, and types into et_phone. It clicks btnGetSmsCode and types the code from sms(phone) into et_code. Then it clicks bt_login and idles TestServer until peekNextStartedActivity on that screen is non-null. The test kit already holds small helpers like click, type, sms and launch, so this belongs beside them as one static helper taking the login activity and the phone number.

I'll return the phone screen rather than the activity it started. A caller that needs the follow-on activity can still reach it through that screen. The current test ignores the result and goes on from login. The wait must stay the same, blocking until an activity has started, so the next click on R.id.register doesn't race the login. The existing register test, switched to the helper, should still pass unchanged. Other tests with the same inline steps probably should switch too, and that still needs a look.